When a pattern page is rotated in the reader, touch input no longer lines up with what is on screen. A crop drag, or any tap that is mapped back onto the page, lands somewhere other than where the finger is. The ruler touch strips stay upright while the page turns beneath them. The rectangle shown while a crop drag is in progress is also drawn in the wrong place. Touches, the live crop rectangle and the ruler targets should all follow the page at every rotation, zoom and pan, so that users can crop and adjust rulers on rotated patterns.

The page is drawn through two nested transforms. The inner box applies graphicsLayer scale about the box centre and then the pan. An outer box wraps that and applies rotate(pageRotation) about the same centre. toPage, the local helper that turns a pointer position into page coordinates, inverts only the inner part. It computes (p - origin - center - pan) / scale + center, and the comment beside the rotated Box says openly that toPage does not account for rotation. At zero degrees the result is right. At any other angle every crop corner and tapped point comes out rotated away from where the user touched.

The fix is to apply the inverse rotation inside toPage. A page point q is drawn at origin + center + R((q - center) * scale + pan). So I take d = p - origin - center, rotate d by -θ, then subtract pan, divide by scale and add center back. Compose's rotate turns clockwise in screen coordinates, which have y pointing down. That makes the forward map (x cos - y sin, x sin + y cos), and its inverse is (x cos + y sin, -x sin + y cos), with θ = pageRotation in radians. I need cos and sin from kotlin.math plus PI. I could instead build a Matrix, or read a transform back from the layout, but the inverse fits in a few lines, stays beside the comment that derives it, and leaves the existing worked example valid with "no rotation" added to it. At 90° cos comes out as a tiny float rather than exactly 0. The error is far below a pixel, so I leave it alone. For 90° and 270° on a non-square display the turned page overhangs the box, but toPage works relative to centre and that stays correct. Callers that normalise or clamp the result still need a check that they behave sensibly when a touch falls outside the page.

The live crop overlay has a separate problem. While dragging, CropSelectionOverlay receives the ordered corners in raw display-size pixels, which is what toPage returns. The overlay is also given displaySize, and it probably expects fractions of that size, the same form the saved crop uses. I should confirm this against its signature. If so, I divide the x values by displaySize.width and the y values by displaySize.height, and correct the comment, which currently says the corners are in page pixels.

The ruler hit strips sit outside the scaled box on purpose, so that their touch targets keep viewport size at any zoom. That needs to stay true. Today, though, they sit outside the rotation as well, so they no longer sit over the rulers once the page turns. I will wrap them in a fillMaxSize Box with rotate(pageRotation.toFloat()). That turns them about the same centre as the page without scaling them. Whether that centre really matches the page centre depends on the page box being centred in the same parent. It uses align(Alignment.Center), so it probably is, but I should check it on a device. Their drag deltas will then arrive in the rotated frame, which is what adjustRuler should want, but that also needs a look. I will update the comments on both the rotated Box and the strips to match.

A test should check that toPage inverts the forward transform. For a page point q, a pan, a scale and each of 0, 90, 180 and 270 degrees plus one odd angle, it should apply the forward formula and expect toPage to return q within a small tolerance. The existing example, a 1080x1920 box, a 1080x1500 display, scale 2, no pan and a touch at (540, 960), must still map to (540, 750). It should also check that a box-centre touch maps to the page centre at any rotation.

For the overlay, a test or screenshot check should show that the in-progress rectangle sits under the finger at 90°. I also want a check that the corners passed to CropSelectionOverlay stay between 0 and 1 for touches inside the page.